The database provider still calls `getEncryptedKey` and `storeEncryptedKey` on `DatabaseKeyStore`. The store now exposes `getKey` and `setKey`, so this module no longer compiles. The provider should be brought in line with the store's current API so that database keys are read and saved the same way as before.

`DatabaseProviderImpl` gets a database's key in two ways. `getStoredKey` asks `databaseKeyStore` for an encrypted key by database name and, if one exists, passes it to `decryptDatabaseKey`. `generateNewKey` makes a random key, encrypts it with `encryptDatabaseKey`, and stores it under the database name. The store's `getKey(databaseName)` returns a nullable `String`, with null meaning nothing is stored yet. So the existing `?.let` chain still handles the missing-key case, and the store still receives the already-encrypted value. It looks like a pure rename, so I only point the two calls at `getKey` and `setKey`. The encrypt/decrypt flow and the null handling stay exactly as they are.

I still need to check that `setKey` takes the same (name, encrypted value) pair as the old store method. I also need to search for any other callers or test fakes that still use the old names. A test should confirm that a key written through `generateNewKey` comes back from `getStoredKey` as the same bytes, and that an unknown database name gives null.